When the bind-bank-card screen builds its region choice lists, it queries a local database and never releases the cursor or the database connection afterwards. Opening these choosers repeatedly leaks resources and can trigger leak warnings. Both should be released once the list is built.

In BindBankCardSubView there are two places that fill mlist with RegionItem entries. Each one iterates a cursor c from a database handle db, reading the "_id" and "Name" columns. It then puts the list into the data store under ExtraKeys.chooseListKey and pushes SubViewEnum.CHOICELIST. Neither c nor db is closed. Every time the user opens a region picker, a cursor and a connection are left open until they are garbage collected. I put c.close() and then db.close() right after each loop. At that point every row has already been copied into mlist, so nothing reads from them afterwards.

A try/finally would also cover exceptions thrown during iteration, but closing straight after the loop keeps the change small and matches the existing structure. If db is a handle that other code shares, closing it could break that code, so I need to check how db is obtained. The other changed files probably handle similar queries the same way. To test, I would open each chooser several times and check that no cursor-leak warning appears and that the list still shows the same items.